When a preset is read back from the module, the compressor's rms, hold and decay values come out slightly off from what was written. For example, a decay of 10 can come back as 9. Imported compressor settings should reproduce exactly what the module holds. That way the compressor screen shows the right values.

The import path in DspCompressor takes binRms, binHold and binDecay and undoes the get*Binary scalings. It multiplies and divides by 48000.0, 10000000000.0, 96.0 and 1000.0, then casts straight to int. That cast truncates toward zero. Any floating-point error that leaves the product just under a whole number drops it by one. So a decay written as 10 can come back as 9, and rms can come back off by one in the same way. Rounding to the nearest int with Math.round fixes this while keeping the existing flow. Rms and decay still go through setRms and setDecay, so their clamps still apply. Hold is still assigned directly. Nothing changes when controlValue is below 3.

The same truncation bug also exists in the slider import and in the seek bar setter, so those need the same rounding. A test should write a preset with compressor decay 10, read it back from the module, and check that the compressor screen's decay label shows "10dB/s". It should also check the slider percentages and seek bar positions after the read.